During a hand, if players time out, the host can flag the game as having lost a peer even though every timed-out player's own link is still up. The check looks at the wrong connection slots. A peer should count as lost only when that player's own connection is gone.

When the local player has not yet lost a peer, the timeout check walks the nine player slots. For each non-null player it bumps a running counter and uses that counter as the index into Game.bluetooth.connections. A player whose status is 3 or 5 and whose timeout has passed is then tested against that slot. Every non-null entry counts, which probably includes the local player. So the counter drifts away from the slot each remote player really uses, and an empty slot that belongs to no one can mark peerLost.

I want to index by the player's own slot, which is its id less one, taken from positions[k1]. Entries whose positions value is not above zero get skipped, because they have no connection slot. The separate counter goes away.

The test should set three started players to status 3 and tick, then assert that peerLost stays false. After one connection drops, it should assert that peerLost becomes true. For that to work, the test reset must clear peerLost.